Auth events are handled in more than one place. The sign-in destination and the welcome-back destination each handle the auth view model's events (sign-in, redirect to welcome-back, dialogs, toasts) on top of whatever the activity does. The result can be a dialog shown twice, navigation fired twice, or an event lost when the screen that handled it goes away. The app should handle these events once, activity-wide. The sign-in screens should only report that a sign-in or sign-up finished, so the main route opens exactly once. No completion should be reported after the user leaves those screens.

Right now the sign-in destination inside `defineAuthRoute` calls `AuthSideEffectsHandler` itself. It passes the context, the dialog and toast controllers and the shared `authViewModel`. Its redirect callback builds an `EmailExistsLambda` from the focus manager, the `MainActivity` cast and the nav controller. Its sign-in callback calls `onSignedIn()` whenever the route is not `LoginRoute`. `AuthNavigationArgsContent` does the same thing again for the welcome-back screen with `mAuthViewModel`. It pulls a `CameraViewModel` and a `HomeViewModel` from the activity store and runs `SignInUpLambda` for the start-up work.

The cause is that these handlers sit on one event stream. Each handler is composed per destination, so which one sees an event depends on which destination happens to be in the composition. That is fragile. Two handlers alive during a transition can both react. An event sent while neither is composed has no listener. Dialog and redirect logic also end up copied across screens.

I want one owner for the view model's events, the activity-wide `AuthSideEffectsHandler` in `MainNavigationContent`, and I am rewriting the KDoc to say so. The sign-in destination then only needs to hear that a flow finished. I am registering `authViewModel.onComplete` inside a `DisposableEffect` keyed on the view model, and it calls `onSignedIn()` only when `finished` is true. The effect returns an `AuthDismissListener(authViewModel)`, which probably clears the callback on dispose. The comment I am adding says the callback is dropped when the destination leaves the composition, and I should confirm that is what the listener does.

I considered keeping the route-comparison callback and only removing the second handler. I rejected it because the destination would still collect the event stream and race the activity-wide one. A completion callback that lives only while the destination is composed is narrower. It also avoids a stale `onSignedIn` firing after the user has left.

For welcome-back, I am removing the handler and everything that only fed it. That covers the hilt lookups, the focus manager, the coroutine scope, the toast controller and the `LocalFocusManager` import. The KDoc now just says it signs in with the original provider, using the password form for "Email". This has a consequence that still needs a look. The start-up initialization that `SignInUpLambda` did with the camera and home view models now has to come from the activity-wide handler. I need to check that `MainNavigationContent` does it for a welcome-back sign-in, or that path will reach main without it. I also need to check where `onComplete` is invoked in the view model. It should report `true` exactly when the old code would have seen a non-login route.

A few edge cases matter. A completion with `false` must do nothing. If `authViewModel` were ever a different instance, the effect key makes it re-register. Tests should pin down four things. A successful sign-in and a finished sign-up each call `onSignedIn` exactly once. An error dialog or toast appears once. The email-exists redirect navigates to welcome-back once. A completion fired after the sign-in destination is disposed does not call `onSignedIn`.